Several item-click and save-state callbacks still use meaningless parameter names such as _adapterView, _position, _arg3 and arg0. This makes the handlers harder to read and inconsistent with the framework's conventions. The parameters should carry the standard names (parent, view, position, id, outState), with no change in behaviour.

In SearchFragment, the anonymous AdapterView.OnItemClickListener's onItemClick takes _adapterView, _view, _position and _arg3. Of these, only _position is used, to fetch the ChannelItem from mSearchListAdapter and open SearchTagViewFragment. The names are unclear and don't match the framework's documented signature, so I rename them to parent, view, position and id and update the one getItem call. The handler still clears focus, hides the soft input and shows the fragment exactly as before.

The same naming shows up elsewhere, so I do the related files together. SearchFragmentOld and ProfileFragment have the same listener shape. SiteFragment has onSaveInstanceState(Bundle arg0), which becomes outState, and a trailing long l, which becomes id. The renamed parameters must not shadow fields the bodies rely on. Here, view and id don't seem to collide with any field the bodies reference, but that is worth a quick look. No test is needed beyond confirming the build compiles, since behaviour is unchanged.